The verification-code countdown handler in ForgetPasswordActivity keeps its remaining-seconds counter in a field named `asda`, which says nothing about its purpose. The same unclear name appears in the other screens that use this countdown. It should have a descriptive name so the countdown logic reads clearly, with no change in behaviour.

In myGetCode, an anonymous Handler holds an int `asda` that starts at 60. Each message shows "(Ns)重新获取" in grey using the current value, then decrements it. When it reaches 0, the handler clears isCounting, re-enables tvCode, restores "获取验证码" in golden, and sets the counter back to 60. The field is only a seconds-remaining counter, so I'm renaming it `secondsLeft`. This is purely a rename. The initial value, the order of display then decrement, the zero check and the reset all stay as they are.

The same handler pattern, with the same field name, sits in the register, auth-code login, subscribe and bind-phone screens. I'm renaming it in each of those too, including the comments that mention it, so the name stays consistent across the project. Since the field is local to an anonymous class, nothing outside it can reference the name. The only check needed is that the project compiles and the countdown still goes from 60 to 1 before resetting.